In the main weather activity, the field that stores the display density is named as if it held a DPI value. It actually holds `DisplayMetrics.density`, the scale factor such as 2.0 or 3.0, not dots per inch. That misleads anyone reading the dp-size calculation, the grid-height lookup or the swipe thresholds, and it invites someone to swap in `densityDpi` by mistake. Rename it so the name says it is a density scale factor. All current behaviour must stay exactly the same: dp sizes, grid height and the swipe and tap distances.

In `initialConfig`, `fltDpi` is assigned from `dm.density`. It divides `widthPixels` and `heightPixels` to get dp sizes, and it is passed to `parameter.getHeightGridView` along with the orientation. The touch handler also multiplies it to turn dp thresholds into pixels: travel of more than 60 dp to the right calls `switchCity(FLIP_RIGHT)`, and more than 60 dp to the left calls `switchCity(FLIP_LEFT)`. Otherwise, a start-minus-end of less than 20 dp takes the branch that stops the video when `boolPlayVideo` is set. The existing comments already talk in terms of density ("1080 px at density 3.0", "At density 2.0 this threshold is 120 px"). The value really is the scale factor, and only the name is wrong.

Another option would be to keep the name and fill it with real DPI from `densityDpi`. That would break every place that uses it: dp sizes would come out about 160 times too small and the swipe thresholds would be huge. The fix is a pure rename to `fltDensity`, touching the declaration, the assignment, both dp divisions, the `getHeightGridView` argument and the three threshold comparisons. The field is private, so nothing outside this class can refer to it. The parameter name inside `Parameter.getHeightGridView` probably deserves a look for the same misnomer, but I am leaving that file alone here.

No logic changes, so the existing comparisons, including the `<` and `>` directions and the 60 and 20 multipliers, stay as they are. A regression check should confirm that on a density-2.0 configuration the dp width is the pixel width halved. It should also confirm that a 121 px rightward swipe switches city while a 119 px one does not, matching the behaviour before the rename.